In the adapter test classes, the local variable for an HTTP connection is a one-letter `c`. That makes assertions like `c.getHeaderField("Location")` harder to read and out of step with the naming used elsewhere in the codebase. The test helpers and test methods should use a descriptive name for it. Test behaviour stays exactly the same.

In FacebookAuthenticationHandlerTest, the helper `get(String query)` opens an HttpURLConnection to `/handler?` plus the query. It turns off redirect following, calls `getResponseCode()` so the request actually fires, and returns the connection. `codeIsHandedBackToTheAdapter` then checks for a 302 and rebuilds the Location path and query from the connection. All of this goes through a variable named `c`. In a test that reads the header twice within one long assertion, the single letter hides what is being inspected. JamfProAdapterTest's `authn` helper has the same `c` pattern, so I'm renaming both to `connection` rather than leaving the style split.

This is a pure rename. The URL construction, the redirect setting, the 302 expectation and the expected string "/idp/authn?in.userid=joe&code=C1" all stay untouched. So do the response-code check against 400 that chooses between the input and error streams in the Jamf helper. The scope is local to each method, so nothing outside needs updating. No new test is needed. The existing ones should pass unchanged, which is itself the check that behaviour did not move. The remaining test methods in the class are probably worth a quick scan for any leftover `c` variables.